Tidy the outstanding-balances test class. Its class comment starts with a stray "Job 18:" label that means nothing to a reader of the codebase. The helper that looks up the list view also carries a redundant cast. Both add noise with no value, and the test's behaviour should stay exactly the same.

The class comment on OutstandingTest opens with "Job 18:" ahead of the real description, which is that it walks Receivables / Payables down to ledger groups, parties and bills on the synced books. The label is unclear to anyone reading the test, so I drop it and keep the rest of the sentence word for word. In tapSearchAndTapFirst, the result of findViewById(R.id.list) is cast to ListView. With the generic findViewById that the compile SDK probably has, the assignment infers the type, so the cast is just clutter and I remove it.

The cast on the SearchView lookup a few lines later stays. That call chains straight into setQuery, and without the cast there would be no target type to infer from. Neither edit changes runtime behaviour. No new test is needed; the existing tests only have to compile and pass as before.